The test host for driving app screens cannot handle screens outside the app. When a flow such as Google sign-in starts an external activity, the host logs it as "not an app screen" and leaves it alone. The activity that launched it never gets a result, so the flow stalls. Tests need a way to supply their own result for such an intent, so that sign-in and similar flows can be exercised end to end.

Right now `step()` drains `nextStartedActivity` and walks the started intents in reverse. An intent with a null component is only logged, and anything else goes to `push`. An external screen such as Google's sign-in therefore goes nowhere. Code that waits on the result, probably including the `awaitActivityResult` path, just hangs. I'll let a test register a predicate on the intent together with a function that builds an `Instrumentation.ActivityResult`. I'm using Android's existing result type rather than a new one, because it already carries the result code and data. In the loop, the first matching answer wins and is checked before the null-component case. That way it can also catch an explicit intent that names an outside component. The result goes back through `shadowOf(top!!).receiveResult` to the activity in front.

There is an edge case: `top` is assumed non-null when an answer fires. That is probably safe, because something had to start the intent. Answers stay registered for the whole life of the host, and order of registration decides ties. Because `awaitActivityResult` starts the activity from a fragment, that fragment has to be attached first. So its commit becomes `commitNow`. A test should pin that a matching intent is never pushed, and that the starter receives the given code and data.